This request class and its sibling request classes build their multipart form parts using a type with an unclear name, `org.apache.commons.httpclient.a.a.e`. They should use the standard commons-httpclient multipart `Part` type instead. That makes the code readable and keeps it in line with the library's documented API. What gets posted must stay the same.

Today this request overrides `toParts()` to return a `List<e>`. It takes the list from `super.toParts()` and appends two string parts: `dish_id` carrying `dishId`, and `list` carrying `JsonUtils.toJson(mList)`. The element type comes from the import `org.apache.commons.httpclient.a.a.e`. Nothing about that name says it is a multipart part, so readers have to guess. The fix is to import `org.apache.commons.httpclient.methods.multipart.Part` and use `List<Part>` in both the method signature and the local variable. I am not adding a wrapper or alias type, which would only add another layer to understand.

This cannot be done in one class alone. Java generics are invariant, so an override returning `List<Part>` only compiles if `ShopRequest.toParts()` also returns `List<Part>`. `toStringPart` probably needs to produce `Part` as well. So the base class and every subclass overriding `toParts()` have to switch together, including ones with `public` rather than `protected` visibility. A test should confirm the parts still include the base parts first, followed by `dish_id` and the JSON `list`, with unchanged values.